Several call sites in the local tab intent presenter still wrap state reads in explicit casts, such as repository values cast to ContentCombineData and the page query state cast to Query. These casts make already long conditions harder to read, and they hide whether the state holders return the right type on their own. The same clutter shows up in other classes that read view model and store values. I want these reads cleaned up so they rely on the declared value types. Behaviour must stay exactly the same, including which reads may be null.

Right now executeResultIntent and the local AI request path read the LocalTabViewModel repository value and cast it to ContentCombineData. They read generalTabViewModel.getRepository() the same way. isSameRequest casts getPageVM().query.state.getValue() to Query just to reach reqNo. These casts only make sense if the accessors return Object. The plan is to drop them, which probably means repository and query.state now declare their element types. I still need to check that each holder in this class declares ContentCombineData or Query. If one does not, removing its cast will not compile. The cast on localVM.getValue() to LocalTabViewModel stays, because that holder probably is not typed yet. I am not widening this work to it.

The narrower option is to leave the casts in place, since they are harmless. But they add noise to conditions that are already dense, like the three-part check in isSameRequest. They also hide the real contract of these reads. Runtime behaviour should not change. Erasure still puts a type check where the value is assigned or dereferenced, so a wrong type would still fail at about the same spot. Nulls are also untouched. isSameRequest still dereferences adResult.query without a null check, and the query state read still needs a value before reqNo is used. I keep both as they are.

The same cleanup runs through the related classes. One is LocalAiClickListener's reads of the repository, the auth prompt, resultVm and pageState. Others are the config store reads in SearchActionReference and SearchHistoryGuessController, the result check in LiveDataObserver2, and the currentQuery call in WebCallbackAdapter. The main check is that the project compiles. After that, a small test on isSameRequest should confirm it is true only when the query's reqNo matches both the page query and adResult.query, and isSuccess is TRUE.